Several test classes each carry their own private copy of the same helpers: one that collects question ids into a set and one that reads which drawable resource an icon view shows. The copies drift and add clutter. Each helper should live once in the shared test base class, available to every screen test.

SearchTest and TestModeTest each define a private static ids(List<Question>) that loops over the questions and gathers getId() into a HashSet. LearnModeTest and SettingsTest each define a private static iconOf(Activity, int) that casts the view to ImageView and reads getCreatedFromResId() from the shadow of its drawable. TestModeTest has no helper for icons and writes that expression inline in its answer loop. Every screen test already extends AppTestCase, so I'm moving both helpers there as protected static methods instead of creating a separate utility class. Subclasses then call them without imports or qualification.

Once a subclass's copy is gone, I delete any imports that only it needed. In SearchTest that means Question and List, but HashSet, Set and Arrays stay if other code in the class still uses them, which I need to check. AppTestCase needs ImageView, HashSet and Set. The methods keep the same names and signatures, so every call site still compiles unchanged, and the inline expression in TestModeTest becomes a call to iconOf. Nothing about behaviour changes, so the existing tests passing unchanged is the check that counts.